Velocity still extends Handler and takes a Slot in decode, but the waypoint slot type is now BufferState and the shared abstract base is BlockDecoder. Velocity needs to follow those names so it compiles and keeps decoding waypoint movement the same way as before.

Velocity is declared as extending Handler, and its decode override takes a PositionState, a Slot and an int time. It copies from into startPoint and slot.buffer into endPoint. The Slot type has become BufferState, whose buffer field is a PositionState. The abstract decode(PositionState, BufferState, int) now lives on BlockDecoder. As written, the override neither names a type that exists nor matches the abstract signature, so the @Override fails.

The fix is to point the superclass at BlockDecoder and change the decode parameter to BufferState, leaving the body untouched. slot.buffer is still a PositionState, so endPoint.copyFrom keeps working. I probably also need to implement or update readInto(PositionState, int) in the parts of Velocity I haven't checked. Any other Handler subclass and any caller that passes Slot still need a look. A test should check that decode still sets startPoint and endPoint from from and slot.buffer.